Null checks in PropertyMap go through a helper class, pp1, whose short methods (l, i) give no hint of what they check. Other classes in app.core use a mix of pp1 and a similarly cryptic Intrinsics.l. These checks should use the standard Kotlin runtime null-check calls under readable names, consistently across the package, so readers and tools can tell what each one verifies.

In PropertyMap, getValue calls pp1.l on thisRef before reading the entry at index. put calls pp1.l on tClass and on value, then pp1.i on the key from tClass.getKey() before calling putRaw. By position and argument shape, l looks like a parameter null check that takes a name, and i looks like a plain non-null assertion. Those meanings are only inferred from usage; the names themselves say nothing. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and checkNotNull for the key. The import changes from app.core.pp1 to Intrinsics.

I will not keep a local wrapper or add a new alias. Using the runtime class directly matches the other app.core files being moved the same way. Those include pp1.g becoming Intrinsics.areEqual in ColumnData, and Intrinsics.l becoming checkNotNullParameter elsewhere. Some of those files also need the Intrinsics import added. A test should pin down three things. A null thisRef, tClass or value throws, with the parameter name in the message. A null key throws before putRaw runs. Valid input still reaches putRaw unchanged.